The country-code picker in the VIP login fragment builds each entry's label, such as "India +91", in a local variable named `category`. That name says nothing about what the value holds and misleads readers. The label should be named for what it is, and the behaviour must stay exactly the same.

The loop over `list` builds a string from the locale's display name, " +", and the country code. It passes that string as the title to `popup.getMenu().add(i, countryCode, i, ...)`. When `selectedCountryCode` equals the entry's code, it also sets the same string on `mTvCountryCode`. The variable holding this string is called `category`, which suggests a grouping rather than a display label. That name is probably left over from a generic popup-menu template. I rename it to `countryLabel` so the two places that use it read plainly.

This is a pure rename inside one method. The item id, group, order, the `setActionView(view)` call, the equality check and the exception handling all stay as they are. Nothing outside the loop refers to the local, so no other code changes. There is no behaviour to test beyond checking that the menu titles and the selected label text are unchanged.